The shockwave chunk's tick code casts a literal 5 to float when passing the explosion strength. That cast adds nothing. The same kind of noise is being cleared across the procedure classes, and this call should be tidied to match without changing how the explosion behaves.

In the shockwave chunk's flying tick, the block-damaging explosion is placed 20 look-vector steps ahead in x and behind in z. Its height is set 7.5 above the heightmap at that column. Strength is passed as (float) 5, with Level.ExplosionInteraction.BLOCK. The integer literal 5 widens to float on its own when it reaches a float parameter, so the cast only adds clutter. Nearby procedures carry the same leftovers: a (float) 7 damage amount, loop bounds wrapped in (int) (...) around int literals, and doubled (int) ((int) ...) casts on heightmap coordinates. Those are being cleared as well.

I am keeping this edit to dropping that one cast. The other (int) casts in the call truncate double coordinates, and those truncations matter, so they stay. The explosion's position, strength and interaction type should not change. Compiling the class and seeing a strength-5 explosion in game would confirm that.